Every Robolectric test class repeats the same setUp/tearDown pair just to start the API stub and later stop it. The boilerplate is noisy, and a new test class that forgets the teardown can leak stub state or app singletons into later tests. The stub setup and teardown should be declarable in one line per test class.

Right now Stub is a final helper class with static start() and stop(). start() copies stubs/data, creates an ApiStubServer on port 0 and sets the zcoder.server system property. stop() clears the app's singletons, because Robolectric keeps static fields between tests. Each test class (SectionsTest, RulesTest, MainActivityTest, AppStartTest, DetailScreensTest, DownloadApkServiceTest) wires these up by hand with @Before and @After. The natural JUnit 4 fit is a rule, so I'll make Stub extend ExternalResource, with before() calling start() and after() calling stop(). I'll leave the static fields and methods alone so other callers of server and data keep working. An ExternalResource's after() runs even when the test fails, which matches what @After gave us.

Each test class then drops its setUp/tearDown and the Before/After imports, and declares a public final @Rule Stub field instead. The per-test lifecycle stays the same, so the existing tests are the check. They should still pass, with every test getting a fresh stub.